The logout test in LoginTest stops at checking that the settings screen asks to open the phone-verification screen. It never opens that screen, and it never checks that the signed-in screens behind it are gone. Logging out should leave the driver on verification with home and settings both destroyed. Otherwise a stale home could stay in the task and come back on Back. The test should confirm this.

Today `logOutFromSettings` keeps the home activity in a local variable. The final assertion only compares the class name of `AppStart.nextStarted(settings)`'s component with `VerifyPhoneActivity`. That checks the intent but not the outcome. I want to actually start the intent through `AppStart.start` and assert that the resulting activity is a `VerifyPhoneActivity`. Then I want to assert that both `home` and `settings` report `isDestroyed()`. To reach `home` from the assertions that follow, I'll promote it to a field set in `logOutFromSettings`.

The assertion only means something if `AppStart.start` treats a clear-task intent as the system would. It has to finish and destroy every started screen before building the new one. Today it only skips the singleTask bring-back path for `FLAG_ACTIVITY_CLEAR_TASK`, so I'm adding that teardown, through a shared `end` helper, in the same pass. The helper must tolerate screens that are already destroyed.

This relies on the logout intent carrying the clear-task flag, which probably holds but still needs a look. If it doesn't, the new destroyed check fails. That failure is exactly the regression the test should catch.